Validating the withdrawal amount crashes when the typed text is not a valid number, such as a lone "." or other malformed input. Such input should be rejected with the usual "amount must be greater than 0" toast instead of crashing the screen.

The check in IncomeCashPresenter only guards against empty strings. After that it calls Double.valueOf(cash) twice: once for the "must be greater than 0" check and once against maxCash. Any text that gets past the empty check but is not a well-formed number, such as ".", "-" or stray characters, makes Double.valueOf throw NumberFormatException. Nothing catches it, so a half-typed amount brings down the activity.

I'll parse cash once into a local with Double.parseDouble inside a try/catch, and treat a NumberFormatException as 0. That sends bad input down the existing path: the "提现金额必须大于0" toast and a false return. I don't need a new message, and both comparisons use the same value. Failing validation is better than silently clamping. The maxCash parse stays as it is; where that value comes from is worth a separate look. Tests should check that "." and "abc" return false with that toast, that "0.00" still fails, and that with maxCash "50" an input of 50 passes and 50.01 fails.